The adapter classes, along with the activity callbacks, call their null checks through a small helper, `checks.Equality`. Kotlin's own runtime class already offers the same checks. We want every null-check call site to go through the standard Kotlin runtime instead, so that the code no longer relies on a parallel helper. Behaviour and the parameter names passed in must stay exactly as they are.

Right now `onBindViewHolder` and `onCreateViewHolder` call `Equality.requireParameter` on the holder and parent, and `Equality.requireValue` on the result of `DataBindingUtil.inflate` with the label "inflate(...)". Elsewhere the same helper supplies `requireNonNull` and `throwUninitialized`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the job is a mechanical rename, with the same argument order and strings, not a rewrite of the checks. I could drop the checks altogether or use `Objects.requireNonNull`, but that would change the exception types and messages that callers and crash reports might depend on. Keeping the Intrinsics calls keeps the semantics of the Kotlin runtime.

The import of `checks.Equality` gets swapped in this adapter and in every sibling adapter and callback that uses it. After that I need to search the project for any remaining `Equality.` references before the helper could go away. No logic changes. A test should confirm that passing null for the holder or parent still throws, with the parameter name in the message, and that a normal inflate still returns a `BuzzfeedViewHolder`.